The binding classes in the databinding package are built on a homegrown root interface and a custom child-lookup helper instead of the standard AndroidX view binding contract. This keeps them from being used wherever the platform's view binding type is expected. The title-item binding should follow the standard contract and report missing required children the same way it does today.

At present AdapterVlayoutTitleItemBinding implements BindingRoot and resolves its two required text views through ViewLookup.findChildViewById, which takes the id first and the root second. The bind logic looks up originalTitle and then tvTitle in that order. On the first null it breaks out of the missingId block, so when both views are absent the reported id is the first one. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes the root first and the id second, so each call needs its arguments swapped. Otherwise it will not compile.

I'm switching the whole package rather than keeping a bridge. Changing only the interface would leave the custom lookup helper behind for no purpose. The sibling bindings need the same two edits: BaseBubbleDialogBinding, BackIconLayoutBinding, AdTagViewV2Binding, and the rest. The lookup order and the missing-id reporting stay as they are. A test should inflate a layout missing both title views and assert that the error names the first id. It should also bind a complete layout and check that getRoot returns the LinearLayoutCompat root.